The SMS receiver class has two misspelled or abbreviated names that make it harder to read and search. The field holding the notification sound player is spelled "mediaPalyer", and the local variable for the power service is abbreviated "powerMngr". Anyone grepping for "mediaPlayer" misses every use, and the mixed naming looks careless next to the rest of the class. Please rename both to their plain spellings so the code reads cleanly and is easy to find. Nothing about how the receiver behaves when a message arrives should change: the screen wake-up, the sound, the release of the player and the notification all stay as they are.

On a new SMS, onReceive gets the PowerManager into a local called powerMngr and takes a wake lock that is bright and wakes the screen. It then creates a MediaPlayer in the field mediaPalyer, aimed at the default notification ringtone. If the ring stream volume is not zero, the player is set to STREAM_RING with looping off, prepared, given a completion listener that releases it, and started. Otherwise it is released at once, and any exception is printed and the player released. Nothing is wrong with this behaviour. The problem is only the names: "Palyer" is a typo, and "Mngr" is an abbreviation that doesn't match how the rest of the class names things.

I'll rename the field to mediaPlayer and the local to powerManager, and I'll change every use in the same step. The alternative would be to rename only the field and leave the local alone, since the local is private to the method. But the task is about readability, and leaving one odd name behind would invite a second pass later. The field has package-private visibility, so before renaming I want to check that nothing else in the package reads mediaPalyer. The task mentions no other code file, which suggests there are no outside references, but a quick search still costs little. The local cannot leak anywhere, so it carries no such risk.

There is one edge case worth watching. The catch block calls release on the field. If the MediaPlayer constructor itself were to fail, that call would act on whatever the field already held, possibly null. This is unchanged by the rename and outside its scope, so I leave the logic exactly as it is. The completion listener uses its own parameter mp, so the rename doesn't touch it. The comments mention no old names, so they need no edit.

Since nothing changes at runtime, no new test is really needed. Any existing test should still pass: when the ring volume is non-zero, a message still plays the sound once and the player is released afterwards. When the volume is zero, the player is released immediately and the notification is still posted. Compiling the module is the main check that every use of the old names is gone.